Showing an info toast from a background thread without a Looper hangs that thread. It never returns to the caller, and the thread is effectively lost. The toast should still appear, and the calling thread should continue right away on any thread.

The helper first tries makeInfoToastWithOptions(...).show() directly. If that throws, which probably happens when the calling thread has no Looper, the fallback calls Looper.prepare() on that thread, shows the toast, and then calls Looper.loop(). As the existing comment admits, loop() only returns once the looper is quit, and nothing here quits it. So the worker blocks forever and never runs the rest of its work.

I could keep the per-thread looper and quit it after a delay, but that still blocks the caller and means guessing a timeout. Posting the toast to a Handler on Looper.getMainLooper() is simpler. The UI thread shows it and the caller returns at once, so I need to import android.os.Handler. One edge case remains: the catch still fires for any Exception, not just a missing Looper, and in that case the post is a retry on the main thread. A test should call the method from a plain Thread, check that the thread finishes, and check that a toast shows on the main looper.